The quick-book carousel on the home screen does not show the earliest eligible appointments. It shows an arbitrary set of up to five, in no stable order. When the appointment list is reloaded, the pager sometimes keeps showing stale pages. It should show the first eligible appointments in list order and reflect fresh data on every refresh, so the suggestions are predictable and current.

Right now filterQuickBookAppointments collects bookable appointments into a HashSet and dedupes on the first service's service and therapist IDs. It then walks that set to keep up to five, skipping multi-guest appointments. The existing comment already admits the flaw: HashSet iteration ignores input order, so the five kept are not necessarily the earliest. Switching to a LinkedHashSet keeps insertion order and leaves the dedupe behaviour alone. That is cheaper than sorting afterward, and the input list already carries the order we want. The comment needs rewording so it says iteration now follows input order. The caveat that multi-guest appointments are skipped and do not count toward the five stays. The first-service-only keying also stays as it is.

The second problem is the refresh path. When quickBookAdapter already exists we only call notifyDataSetChanged. That adapter is built from getChildFragmentManager() and an appointments list, and its pages are cached (offscreen limit equals appointmentCount), so the existing fragments probably don't pick up new content. I'll build a fresh QuickBookPagerAdapter with the new list in that branch too. I still need to check that the new adapter gets set on homeScreenViewPager afterward. A test should feed an ordered list with duplicates and a multi-guest entry and assert the first five eligible appointments come out in input order. It should also check that a reload shows the new appointments.